With MoPub as the ad mediator, showing an interstitial on request through the ad manager breaks the app's own interstitials afterwards. Once that ad has been shown and closed, the editor asks for its usual interstitial and nothing appears, because the ad it relies on no longer reports back to the ad code. The landscape interstitial has the same issue. Also, an ad shown because it was asked for on ready should be shown once, not again on later loads. On-request interstitials should leave the app's normal interstitial flow working, in both orientations.

Right now `showInterstitialAd` reuses the shared `mInterstitial` field, creating it only when it is null. It then replaces that instance's listener with the caller's `InterstitialAdListener` and loads it. The same field probably backs `getInterstitialAd()` and the prefetch in `loadInterstitialAd`, which rely on the class's own listener to set readiness and to honour `showAdOnReady`. After one on-request show, that listener is gone. The load callbacks no longer reach this class, so the editor's interstitial is never marked ready or shown. `showLandscapeInterstitialAd` does the same to `mInterstitialLandscape`.

I'll give each on-request call its own `MoPubInterstitial` with the same ad key and testing flag, the way `loadInterstitialAd` builds its own. The shared instances then keep their listener. I could save and restore the listener on the shared instance, but that would race with a prefetch already in flight, and the caller's listener would still get callbacks meant for the app's flow. A fresh instance per request keeps the two paths apart.

While reading the load callbacks I noticed `showAdOnReady` and `showLandscapeAdOnReady` are never cleared after they trigger `show()`. A later load could then show an ad nobody asked for. I'll clear each flag before calling `show()`, since the comment says prefetching is meant to only keep an ad ready. The AdMob side needs matching work so its behaviour lines up: it should tell `onAdDismissed` when the ad closes, and mark the ad used up on close or destroy.

One test should select MoPub and call `AdManager.showInterstitialAd` with no listener. It should dismiss the ad, then call `edit.showInterstitialAd()` and assert an ad still appears. A second test should check that an on-ready interstitial reports its close and that `isInterstitialAdAvailable` is false afterwards.